The collect count (how many users saved an item) is fetched by a private method that is copied almost line for line into the video, article and product detail screens. Only the item id and the type differ between the copies, so any fix to the request or to its error handling has to be made three times. I want one shared way to fetch this count, used by all three screens, with the behaviour they show today unchanged.

Right now FreeVideoActivity.getCollectNum builds the collections/count URL from the access token, the item id and the shipin collect type. It sends the request through RequestUtils.getStringWithTag and parses the reply as ResultBean<Integer>. On success it calls setCollectNum. A null result shows the net-error toast, and a failed result toasts the message. ArticleActivity does the same with zixun, and ProductDetailActivity does it with the product's assetable type. Every one of these activities implements ZanAndCollect, so I can add a static helper to RendanorUtils that takes the type, the id as a String, the ZanAndCollect view, the error listener and the tag. The helper calls view.setCollectNum. The per-screen listener and tag stay with each caller, so cancelling by tag should keep working.

The one behavioural difference is the toast context. The helper can't reach mContext, so it uses MyApp.getContext(). For video and article, id is an int, so I pass it as a string by concatenation. Once the private method is gone, imports that only it used can go too, such as Response, TypeToken, ResultBean and JsonUtils. I still need to check what else in each file uses them. A test should confirm that each screen requests the same URL as before and that a success response updates the collect label.